The main landing screen now carries an in-app notification card: a small card with a title line and a body. It sits in the activity layout as an included layout, but the main landing activity's view binding has no handle on it. Code that wants to show or fill the card has to look its views up by hand. The binding for the landing screen should expose the included card so its title and body text views can be set in a typed, null-checked way, like the drawer header and toolbar already are.

ActivityDominoMainLandingBinding holds typed references to the drawer layout, the drawer header binding, the fragment container, the drawer ListView, the NavigationView, the holder RelativeLayout, the toolbar binding and the version TextView. Its bind method looks each one up by id inside a labelled missingId block and breaks out if a lookup returns null. For the two included layouts it wraps the found view in that layout's own binding. The layout now includes the notification card under inc_notification_card, and the binding has no field for it, so nothing gives typed access to the card's notification_text and notification_body views.

I'll treat the card like the other includes. I'll add a NotificationCardBinding field called incNotificationCard, pass it through the private constructor, and in bind look up R.id.inc_notification_card and break to missingId if it is absent. I'll then call NotificationCardBinding.bind on the found view. I considered exposing the card as a plain View or LinearLayout, but then every caller would have to repeat the findViewById calls for the title and body, which is what the nested-binding pattern avoids. The card binding itself is new. It casts the root to LinearLayout and throws a NullPointerException naming the missing id if either text view is absent. As the existing comment says, such failures come from inside the nested bind and not from this method's missingId path.

The constructor gains a parameter between frameFragmentsContainer and lvMainLandingDrawer, so the single call site in bind needs the new argument in that position. Callers only use the static bind and inflate, so nothing outside should break. The notification_card layout and the include id in the activity XML probably also need a look to confirm they match these ids and that the card's root is a LinearLayout. A test should inflate the activity layout, bind it, and check that incNotificationCard and its two text views are non-null. A second test should check that a layout without the include still fails with the missing-id error for inc_notification_card.